The device test classes repeat the same small helpers. Both the story tests and the cup tests define their own private method that reads an Engine field through Phone and turns it into an int. The story tests also spell out the whole boot sequence to reach the main menu: start, wait for state 9, press fire, wait for state 8, press fire, wait for screen 101. Move these shared steps into the Phone test harness so each test class can use them instead of keeping its own copy, with no change to what any test checks.

Right now StoryTest and CupTest each carry a private static num(String) that does the same thing: it calls Phone.field(name), casts the result to Number and returns intValue(). StoryTest's @BeforeClass toMenu also boots the app by hand. It calls Phone.start, waits for state 9, presses FIRE, waits for state 8, presses FIRE again, and then waits for screen 101. CupTest's setup ends on the same waitForScreen(101), so both classes clearly want the same starting point. The copies match today, but each new test class would make one more, and a change to how fields are read or how the menu is reached would have to be made in every copy.

The reflective access already lives in Phone. Phone.field looks up Engine's declared field, and Phone.set writes one. The int read is just a thin wrapper around field, so it belongs next to it. I'll add a package-private static int num(String name) to Phone that returns ((Number) field(name)).intValue(), the same body as the private copies. Then I'll delete the private num from both test classes and point every call at Phone.num. Using Number rather than one boxed type still matters, because the fields are mixed. optionIndex is written back as a Byte, timeLimit as an Integer, and others such as progress, menuMode, rangeCursor, loadTotal, difficulty, currentLevel, targetSlot and lastSelection are all read the same way. Keeping the cast to Number means byte, short and int fields all still come out as plain ints.

For the boot sequence, I'll give StoryTest.toMenu one call, Phone.startToMenu(), so the order of states and key presses is written down once in Phone. I still need to check whether Phone already has this helper. If it doesn't, I'll add it with exactly the current steps, start, state 9, FIRE, state 8, FIRE, screen 101, so the starting condition for the tests stays the same. I'm leaving CupTest's own startup as it is in this change. Its helper methods stats, bytes and pixel also stay private, because they cast to specific array types that only that class uses.

One call site needs care. StoryTest reads timeLimit inside an anonymous Thread that keeps clamping it to 1500 during a match. That call used to resolve to the enclosing class's static num, and it now becomes Phone.num. That works, since Phone is package-level and num is static, but it shows the helper gets called from a second thread. It only reads a static field through reflection and keeps no state, so sharing it doesn't change how the test behaves. CupTest's pressUntil does the same clamp on the main thread.

The arrays are left alone. Reads like ((byte[]) Phone.field("choices")), ((int[]) Phone.field("hintSlots")) and the photo array keep going straight through Phone.field, because num only covers scalar numbers. Nothing in the Engine code under test changes.

No new test is needed, since this is only a refactor of the test harness. The existing assertions are what should stay fixed. In StoryTest, progress should still go 0 → 11 → 13, with 19 on continue, rangeCursor should still be 116 and 173, optionIndex should still be 1 after a win and 0 at the end, and difficulty should still be 5. The CupTest checks on currentLevel, loadTotal and lastSelection should also stay the same. If both classes still pass in their usual order, that confirms the shared num and the shared boot sequence behave exactly like the copies they replace.